The tabs screen no longer builds against the shared helpers it depends on. Several calls use names or types that do not match what those helpers provide. This affects the search-bar Lottie animation, the location-flag lookup, voice search, status-bar reset and dark mode, and the stories header data. The file should compile again without any change to what users see. Voice search should still open, the status bar should still reset when there is no banner and stay dark when dark mode is forced, and the stories header should still get its data. This is blocking a wider effort to get the project building cleanly.

Several spots in TabsFragment call helpers by names that probably no longer match their owners, so they fail to resolve. In the search-bar setup, ZLottieAnimationView.loadAnimationData should be bindAnimationData. getLocationFlag reads LocationFlagConfigHolder.locationFlag, and the holder now exposes tabsFragmentFlagsConfig. The mic flow calls VoiceRecognitionLauncher.show, and the launcher's entry point is launchVoiceRecognition. On the status-bar side, the parent StatusBarListener is asked to resetStatusBar when headerData has no bannerData, and the method to use is refreshStatusBar. The forced-dark branch passes StatusBarConfig.foreverDarkConfig, and I'll use StatusBarConfig.darkConfig. I still need to confirm that each new name keeps the old behaviour. In particular, darkConfig needs to give the same dark status bar that the black theme colour next to it expects, and refreshStatusBar needs to restore the default when there is no banner.

The story-header builder is a separate problem. `data` arrives with a looser generic type than the builder accepts, which is Resource<Pair<String?, ZStoriesResponseData>>. Other parts of the project handle the same mismatch with an explicit cast under @Suppress("UNCHECKED_CAST"): CrystalFragmentV2VMImpl.mapResource and the poller view model's processPollerResponse. I'll do the same here, right at the call site. Changing the observed LiveData's type would spread into code that other screens share.

The cast has a cost. Generics are erased at runtime, so if `data` ever holds a different payload, the cast itself won't fail. The error would show up later, when the builder reads the pair, probably as a ClassCastException. I'll check where `data` comes from to make sure only story responses reach it. getLocationFlag still converts through Number, so the new config value has to hold a number just as the old one did. The Lottie margin code and its worked-example comment stay as they are.

Since this is mostly a build fix, the compile itself covers most of it. I'd still run a few manual checks:
- The story header still renders with the response.
- The mic button opens the listening bottom sheet.
- Switching to a tab without a banner resets the status bar.
- With forceDarkMode on, the status bar is dark and onThemeColorChanged gets sushi_black.
- getLocationFlag returns the configured integer.